Clicking a ranking name in the indicator of the rank detail screen is not wired up properly. The fragment hands the indicator a listener under an unclear name that is not defined as a proper class in this file, so the click handling cannot be read or maintained there and probably does not build. A click should select and scroll to a page that is already loaded, or request an empty one. It should hide the back-to-top button on the first page and show it elsewhere, and it should play the standard button click sound like other clickable controls in the app.

Right now `setupIndicator` passes `new RankDetailFragment$2(this)` to `indicatorLayout.setIndicatorData`. The fragment already has public static accessors meant for that listener: `isItemEmptyAt`, `indicatorOf`, `scrollListTo`, `requestRankDataFor` and `backToTopViewOf`. So the intended behaviour is clear, but the listener type has an odd dollar-sign name and no proper definition in this file. I want a named static nested class that implements `IndicatorAdapter.OnIndicatorListener`, holds the fragment, and has a readable click body. The comment above the accessors must also name that class instead of the dollar-sign one.

The click body is simple. If `isItemEmptyAt(fragment, position)` is false, the indicator's `setSelectPos(position)` is called and the list scrolls to that position. Otherwise data is requested with loadType 2 for that position. After either branch I log the position under "sampleuser.rank". Then the back-to-top view gets `setVisibility(position == 0 ? 8 : 0)`, meaning GONE on the first page and VISIBLE everywhere else. I want to keep that exact comparison.

The click also has to play "btn_default_click_voice.mp3" through `MediaPlayAspect`, driven by the `MediaPlayApply` annotation on `onClickIndicator`. An anonymous class or lambda would be shorter. I pick a named class so that `getDeclaredMethod("onClickIndicator", int)` has a stable class to look up, and so the annotation sits on a real, nameable method. The routing is written out in the class itself. `onClickIndicator` builds a `JoinPoint` from a static part and wraps the listener, the boxed position and the join point in an `AroundClosure` subclass. It links that closure into a `ProceedingJoinPoint` and calls `aspect.playApplySound(proceedingJoinPoint, annotation)`. When the aspect proceeds, the closure's `run` unpacks `state` in that same order and calls the static `handleIndicatorClick`. The packing order and the unpacking order must match, so I comment on it.

There are a few ordering and failure points to watch. `Factory.makeJP` reads `joinPointStaticPart`, so the static initializer has to call `initJoinPoints` before any click happens. The annotation is found by reflection on the first click and cached in a static field, so later clicks skip that lookup. `getDeclaredMethod` and the aspect can throw checked throwables that `onClickIndicator` cannot declare. A small generic `rethrow` helper lets them pass through unchanged instead of being wrapped or swallowed. The join point also needs a method signature string naming the nested class as `RankDetailFragment$IndicatorClickListener`, because that is its binary name. The source-file name is recorded as well.

Outside this file, several things still need a look. `MediaPlayAspect` probably needs to provide `aspectOf()` and `playApplySound(ProceedingJoinPoint, MediaPlayApply)`, and `MediaPlayApply` must be kept at runtime for `getAnnotation` to return it. `IndicatorAdapter.OnIndicatorListener` must declare `onClickIndicator(int)`. The AspectJ runtime classes (`Factory`, `Conversions`, `AroundClosure`) must be on the classpath. Any leftover reference to the old dollar-sign class elsewhere should go.

For tests, I would cover a click on a loaded page, which should select and scroll, and a click on an empty page, which should request with loadType 2 and neither select nor scroll. I would check that the back-to-top view is GONE for position 0 and VISIBLE for any other position. A test should also confirm that `playApplySound` receives the annotation with "btn_default_click_voice.mp3", and that proceeding runs the click body exactly once with the right position. Two clicks in a row should both work, which covers the cached annotation path.